In the KML screen, the code that turns the three saved settings AppSettings.columnX, columnY and columnZ into text calls helpers whose names talk about "columns". What those calls actually produce is colour text made of the alpha, red, green and blue channels, comma-separated. Anyone reading or changing this code is misled about what the strings contain and how they are laid out. The helpers should be named for the colour channels they write, so the call sites say what they do, while the resulting text stays exactly the same.

Right now each of the three blocks builds a StringBuilder, calls appendColumnA, appendColumnB and appendColumnC with the setting value and ",", then calls buildColumnList to get selectedColumnContent1, 2 or 3. The settings are ints, and the output is the colour text "alpha,red,green,blue", for example "255,0,128,64". The names hide that. Someone reading buildColumnList would expect a list of column names, not one colour. That is the cause of the confusion, and the fix is to rename.

I'm keeping the same structure: three appends that each add a channel and the separator, then a finishing call that appends blue with no trailing separator and returns the text. I considered collapsing everything into a single helper that takes a colour and returns the string. The three identical blocks make that tempting. But the same append-then-finish pattern is used by other screens, and there is already a separate formatRgb-style helper that finishes a builder holding "red,green,". So the channel-named steps fit better and keep this a pure rename. I have to be careful not to mix up the four-channel finish with that three-channel one. Both append blue, but they expect different prefixes. The local names columnA/B/C and selectedColumnContent1–3, and the settings names, stay as they are for now.

Every other caller of the old helper names has to be moved over, probably in the overlay and route screens too, so I'll search the project for appendColumnA and buildColumnList. A test should fix the exact output for a known colour: alpha first, then red, green and blue, commas only between values, no trailing comma. It should also cover a fully transparent colour, where alpha is 0, to confirm that a zero leading channel is still written.